Activities across the app show and hide their loading indicator by calling methods named onPause2 and onStop2. These names read like lifecycle callbacks and hide what the calls actually do. The progress indicator calls should have names that say they show and dismiss a progress dialog, so the code is clear to maintainers.

In GroupMemberApplyListActivity, I call onPause2() right after starting a presenter request: fetchApplyList with request code 33, and fetchGroupInfo with code 26. I call onStop2() in onRequestFinish. The same pairing appears around network requests and WebView page loads in many other BaseTitleActivity subclasses. From how they are used, these two methods are probably the loading-dialog show and hide helpers on the base activity. Their names sound like Activity lifecycle hooks, though, which is misleading. I am renaming them to showProgress and dismissProgress, which say what they do.

This is a rename only. Behaviour should stay the same, and every call site has to switch together. Some activities hide the indicator in onRequestFailure and others in onRequestFinish, so I keep each one where it is. I still need to check whether the base class keeps the old names, and confirm that no caller is left anywhere. A build is the real test. A quick check that the progress dialog still appears and clears on both success and failure would settle it.